Three preview composables build a new SnackbarHostState every time they run: the ones that show DialogScreen, InputScreen and ListScreen. Each recomposition hands the screen a different host state. Any snackbar shown through it is dropped as soon as the preview recomposes, so snackbar behaviour can't be checked in these previews. The comments next to those calls describe this limitation. Each preview should keep one SnackbarHostState across recompositions, the same way it already keeps its action callback, so snackbars persist. The comments should be updated to describe the new behaviour.

Each of the three previews follows the same pattern. It asks the composer for a remembered value. If it gets Composer.Companion.getEmpty(), it creates a ValueFunctionLambda and stores it with updateRememberedValue. That callback is then passed to DialogScreen.Show, InputScreen.Show or ListScreen.Show. The SnackbarHostState argument is different: it is written inline as new SnackbarHostState(). Every recomposition therefore passes a fresh object. Whatever the screen uses to show snackbars from that state probably restarts or loses its current data when the state changes. The comments beside the calls already say the host state is created fresh on each run.

The fix that matches the code is to treat the host state the way the callback is treated. I call rememberedValue() on the same composer (composer, composer4, composer7). If it returns the empty sentinel, I construct the SnackbarHostState and store it with updateRememberedValue. Then I cast it and pass it to Show. I could hoist the state outside the preview lambdas or give the screens a default parameter, but those changes reach beyond this file and change call sites elsewhere. Keeping it local repeats a pattern that is already here and leaves the other arguments to Show alone.

The delicate part is slot order. rememberedValue reads slots in sequence. The new call has to come after the callback's remember and before the Show call, and it must run unconditionally on every pass. If it were behind a branch, the slot positions would shift between compositions. I also keep the same local name, snackbar, in each lambda. This is fine because each one lives in its own scope, but I should check that no variable called snackbar already exists in those blocks. The $changed value 3072 and the default mask 1 passed to Show stay the same. The argument is still a SnackbarHostState, just obtained differently, so I don't think those flags need to change, but that is worth a second look.

The comments need rewriting to match. At the DialogScreen call, the comment should say the state is remembered and a snackbar survives recomposition. At the InputScreen call, I keep the note about the two identical CodeItem.DEFAULT rows and change only the part about snackbars. At the ListScreen call, the comment keeps pointing back to "the other previews" and now says the state is remembered.

A test should drive each preview, force a recomposition, and check two things: the SnackbarHostState passed to Show is the same instance both times, and a snackbar shown before the recomposition is still current after it. It should also confirm the callback is still the same remembered instance, to show the extra slot did not shift the callback's slot.